Ad analytics records are only ever filled in by hand; nothing in a real ad request creates one. A custom ad that is requested, shown and clicked leaves no record of its own. What is missing is the request side: the ad type, creative id, campaign id, request agent and how long the request took. The same gap exists for HTML and notification ads, whose content load time or load error is also never recorded. Each ad request should produce its own analytics record that follows the ad through impression and click. The end-to-end upload test should prove this with a real request rather than hand-written calls.

Today AdRequestDispatcher.dispatch posts the request straight away. When the answer is parsed, it stamps the ad with System.currentTimeMillis() as its load time. Nothing from the request reaches AnalyticsLogger. The upload test, LogUploadTest, calls createAnalyticsRecord itself in the background and then records a cp id, request agent, impression, impression duration and click by hand. So it proves the storage-and-flush path but not that a real ad feeds it. Impression and click recording probably key on the ad's load time already. If so, they are writing against a timestamp that is not a record id.

My plan is to have dispatch create the record first and let the record's id ride along as the ad's load time. That way every later stage can find the record with no new field on the ad. createAnalyticsRecord must not run on the main thread, so dispatch hands off through MainThreadExecutor.runAsync and then calls a private request method with the id. That method records the connection, the request agent from params.getRequestAgent() and the ad type. Once the response is parsed it records the creative id and the campaign id (getAdId). A success gets the elapsed time, measured with SystemClock.elapsedRealtime rather than wall time. A failure gets recordJsonThrowableError with the mapped AdError, the exception and the elapsed time. I could add a separate analytics-id field to Advertisement instead. But reusing the load time keeps impression and click code working unchanged, assuming they already key on getLoadTime(), which still needs a look.

ContentLoader needs the same treatment for the WebView stage. It should note a start time in load. When the page finishes for the first time, it records recordWebview with the elapsed time. onReceivedError records recordWebviewError with NETWORK_ERROR and the description before telling the listener. Both use ad.getLoadTime() as the record id.

There are some edge cases. With analytics disabled, the logger should still swallow every call. The test's call to recordRequestAgent(-1, null) while the feature is off checks that nothing is stored. An error before parsing never sets the load time, but the error path uses analyticsId directly, so that is fine. Anything else that reads getLoadTime() as a wall-clock time will now see a record id, so I need to check those callers.

The test moves to a real flow. It builds an Activity and sends an AdRequest with request agent "example-agent" through SdkTests.requestCustomAd. It registers an impression, performs a click, and then starts the AdActivity, because that screen is what registers the click. It waits until the single stored line has click_fired, impression_fired and json_duration. The stub server may already hold earlier sdk_analytics lines, so the test counts them before the flush and checks the new one at that index. That line must carry ad_type "custom", cr_id "cr-custom-1", cp_id "custom-1" and req_agent "example-agent", along with the existing impression, click, app id and package checks. The impression_duration assertion goes away, since this flow no longer sets it by hand.